When a bitmap's clip runs past the image's right or bottom edge, the renderer loads the bitmap and then measures again at a smaller scale. It never releases the bitmap it loaded, so native memory leaks. Uncached bitmaps used for this should be freed once they are no longer needed.

In the overflow branches, one where the right edge of dstRect runs past the bitmap's width and the `dstRect.bottom > loadedBitmap.getHeight()` branch, the code computes a shrink `scale` from `loadedBitmap`. It then calls `measureScaledWidthRange` with the clip values divided by that scale. After the scale is computed, `loadedBitmap` is never used again in those branches. It is simply dropped, and its pixel memory waits for finalization. When the bitmap did not come from `bitmapCache`, nothing else owns it. Repeated measurement of oversized clips can then pile up native allocations.

I recycle the bitmap right after reading its width or height, but only when `bitmapCache.get(s)` returns null. Recycling a cached instance would break later cache hits, so the null check guards against that. I keep the recycle ahead of the recursive measure so the old bitmap does not stay alive while a new load likely happens. The else branch still uses the bitmap, so I leave it alone. A test should check that an uncached oversize bitmap ends up recycled and that a cached one does not.